Order cancellation in OrderPaymentApi returns its result wrapped in an unclear, non-standard type, pv.z_2, rather than Retrofit's own response type. Callers should get a plain Retrofit Response for cancelOrder, matching the rest of the API layer, so handling of status codes and bodies stays consistent and readable.

Right now cancelOrder in OrderPaymentApi is declared to return pv.z_2<Unit>. That is a wrapper with an unclear name from a package I don't otherwise work with. The media upload interface has the same problem with its z_2 import, so this is probably a project-wide move to retrofit2.Response. Since the interface already imports retrofit2.http.Body, I'll import retrofit2.Response and change the return type to Response<Unit>. Unit fits well, because cancelling returns no body worth reading. I'm choosing this over keeping a custom wrapper because Response already gives isSuccessful, code() and errorBody().

Any caller or implementation of cancelOrder that reads fields off the old wrapper has to be updated, and I still need to check what they access. A test should confirm that a successful cancel reports isSuccessful, and that an error status is shown through code() rather than thrown.